A fresh MLogger does not reliably log to a file by default. Its stored default options do not express "write to file" the way the options are read. Also, a logger started after an earlier one was shut down can fail to pick up its lines. Both cases should just work.

The static default for mLoggingOptions is set to LOG_OPTION_WRITE_TO_FILE itself. That constant looks like a bit position rather than a mask, since the new test compares getLoggingOptions against 1 shifted by it. The option checks probably test bits the same way, so the default ends up naming the wrong bit. The fix is to store 1 << LOG_OPTION_WRITE_TO_FILE. I'm not changing the constant, because callers presumably use it as an index elsewhere. A test needs a class instance that no other test has touched. Loading MLogger through a separate URLClassLoader gives that, and the test then asserts the default mask.

The second problem is the shared msQueue. After a previous logger's onDestroy, the queue is probably left null. The next start then runs the thread against a missing queue. I'll recreate the LinkedBlockingQueue in start when it is null, before the thread launches. I'd rather do that than rely on the constructor, because start is where the thread begins consuming. The test should run a logger with file output first, then one with options set to 0, then start a third logger. It should check that every line from the third one reaches its file.